The category screen's thumbnail tap handler lives as a private method inside the adapter and is wired up through an inline lambda. The same handler-lambda pattern appears across the app's activities and dialogs, and the project is moving those click handlers into standalone, named listener classes. The category thumbnail tap should follow suit, and its behaviour must stay exactly as it is. That covers the permission check and request, reusing an already-unpacked folder to open the gallery, starting a download when online, and the "Please connect to internet" toast when offline.

Today the adapter's bind step sets a lambda on `holder.imageView` that forwards to `handleItemClick(position, holder, view)`. That method first checks storage permissions. On API 33 and up it needs READ_MEDIA_IMAGES. From M through S_V2 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of these is missing, it sets `permissionval = 0` and calls `requestPermission()`. Otherwise it stores `listPos`, reassigns `AppState.model` from `imageslist`, sets `AppState.subtype`, and narrows `storagePath` to the category and subtype. It then calls `createFolder()` and `getgifnamesandpaths1()` and records `zipName`.

From there it branches. If `allNames` contains the zipname, it finds the matching entry and builds `storagePathZipName`. When that path is a directory, it decodes the `_b` and `_f` files into `AppState.spiral_bmp1` and `spiral_bmp2` and calls `goToGallery(holder.downloads, zipname, false, position)`. Then it returns. In every other case, including an empty `allNames`, it downloads when the network is available and shows the toast when it is not.

This logic is what needs to move. Other screens are turning their lambdas and small private handler methods into named listener classes that take the owning object plus whatever the lambda captured. Examples are the back arrows, the image-viewer openers, the exit result callback and the rating dialog buttons. I want this tap to match, so I'll introduce a permission-aware click listener built from the adapter (`this` at the bind site), the position and the holder. It will carry the body of `handleItemClick` unchanged, and the private method goes away.

I could keep a thin private method and have the new class call it. That would leave two places to read, though, and it would not match how the sibling files are being reshaped. So the whole body moves.

The moved code touches a lot of adapter and fragment state:
- fields: `permissionval`, `listPos`, `imageslist`, `storagePath`, `categories`, `allNames`, `zipName`, `storagePathZipName`, `listFile`, `selectedPath`
- methods: `requestPermission`, `createFolder`, `getgifnamesandpaths1`, `goToGallery`, `downloadAndUnzipContent`, and `getContext()`
- `holder.downloads`

Some of these are probably private today, and the sibling listeners are placed in separate packages. I need to check each member's visibility and widen it, or add accessors, so the listener compiles. I also need to check that `SubTabHolder.downloads` is reachable. The listener's `onClick` view argument was unused before and stays unused.

Edge cases have to come through intact:
- the permission branch must still return before any state is mutated
- an entry named like the zipname that is not a directory must still end the tap with neither a download nor the gallery
- a leftover "<zipname>.zip" file must still not count as a match
- `goToGallery` must still receive `false`, because that decides which adapter refreshes first

`getContext()` is called several times, and detaching the fragment between bind and tap behaves the same as before, because the existing try/catch only wraps binding, not the click.

For tests, I'd pin four things:
- With permissions denied on each API band, `requestPermission` is invoked and `permissionval` becomes 0.
- With the folder present, `AppState.model`, `subtype` and `listPos` are set from the tapped position, and `goToGallery` is called with `false` and that position.
- With the folder absent and the network up, `downloadAndUnzipContent` receives the model's zipname and url.
- Offline, the toast appears and no download starts.